The product bottom bar builds its row contents as anonymous lambda objects that implement `com.microsoft.clarity.Fk.q`, an interface whose purpose is unclear from its name. The same pattern appears in many other composable files. These lambdas are really three-argument functions (row scope, composer, changed flags), and they should be expressed as Kotlin's standard three-argument function type instead. That makes the code readable and keeps it from depending on an unclear type. The bottom bar, including its item and quantity summary and its total amount, must render and behave exactly as it does today.

Today each of the four `CenterAlignedRow` content blocks in this file is built by calling `com.microsoft.clarity.K0.a.c` with a key, the current composer, and a new anonymous `com.microsoft.clarity.Fk.q`. Each anonymous class overrides `invoke(Object, Object, Object)` and forwards to a typed `invoke` that takes a `W` scope, a `g` composer, and an int unpacked from a `Number`. So the interface is being used as a plain three-argument function. Its name says nothing about that, and it ties the file to a type that is hard to reason about.

My plan is to make each of these anonymous classes implement `kotlin.jvm.functions.Function3` directly. Its erased `invoke` signature is also `(Object, Object, Object) -> Object`. That means the existing `@Override` bridge method and the typed `invoke` it calls stay valid without touching their bodies, and the composable keys passed to `c` stay the same. I am not adding a local wrapper type or changing `c`'s parameter type here, because that would widen the change. I still need to confirm that `c` accepts a `Function3`, or a supertype of it, everywhere it is called. If `Fk.q` turns out to be something more specific, every caller has to move together.

The same swap has to happen in every file that passes an `Fk.q` to `c`. That includes the terms card, discount fields, header wrapper, TDS card, option item, document sections, credit limit dialog, batches card, select-documents headers, promotion card and others. Leaving one behind would mix the two types. Using the raw `Function3` will probably produce unchecked warnings, which I accept to keep the bodies identical. Nothing about the recomposition keys or the `Number`-to-int unpacking changes. The anonymous class that declares captured fields, in one of the select-documents headers, keeps those fields.

A test should render both rows the file builds: the surface-colored bar with the summary and total rows, and the plain row in the else branch that follows `composerImpl.W()`. It should assert that the item/quantity summary and the total amount still appear. A compile-level check that `c` accepts a `Function3` instance would pin down the type contract.